The edit-client screen keeps losing what the user types. Whenever the store emits a new state for an unrelated reason, such as a phone validation error or a loading flag, the form is refilled with the stored client values. The phone field is also reset to the state's phone on every emission. The country label shows the raw phone number and the error text instead of the country flag and dialling prefix. When an existing client is opened, its details should load once, and edits should stay until the store brings genuinely new data.

Right now the render block in `UpdateClientFragment` writes every form field from each `ClientEditStore.State` it receives. Whenever `clientInfo` is non-null, email, phone, last name and note are all overwritten, so any store emission undoes the user's typing. `countryField` is set from `phoneNumber` unconditionally, and that can also be null. The label field is built from `phoneNumber` and `error`, which is plainly wrong; it should show `countryEmoji` and `+countryPrefix`. The binding's property names do not clearly match the views they feed, so I need to check each assignment against the layout.

I want to apply data only when it changes, not on every emission. I keep the last rendered state in the fragment. Client info is pushed only when it differs from the previous `clientInfo`, and the phone only when `phoneNumber` is non-null and differs. A plain equality check is enough. I considered trimming the store's emissions with distinct filters instead, but the fragment still needs the other fields, such as loading and errors, on every emission. The fragment also dispatches `Loading` when args carry a `clientId`, so details get fetched. On the store side, the load now emits a `Phone` action after `Client`, so the phone reaches the state. A blank stored phone becomes null rather than an empty value.

Edge cases: a null phone leaves the field as it is rather than clearing it. Birthday handling still runs on every emission after the client info. A test should open an existing client, check that the fields are filled, type into a field, trigger a store emission such as a phone error, and confirm the typed text survives. It should also check that the country label shows the flag and prefix.